The record class for an arrow-dance song is named `ex`. That name says nothing about what it holds, and it reads like a caught-exception variable in code that also uses `ex` for exceptions. I want the class to carry a name that says it is a dance song. Every place that uses it, including how `Group` loads its info type by class name, should keep working.

Right now `Group` declares its `info` field as `ex`. It resolves the info class lazily through `Class.forName("unnamed.ex")`, and that lookup sits inside a try block whose catch variable is also named `ex`. That is confusing to read. The class itself is a Streamable record holding an id, a float, two strings and four ints, plus a static SEPARATOR. The stadium replies use it for the list of arrow-dance songs, and the game screens split `description` on `SEPARATOR` to build arrow rows. So the clear name is DanceSong, and I'll rename the class rather than add a wrapper or alias.

In `Group` the rename has to reach the Javadoc, the field type, the cast and the string literal passed to `Class.forName`. The compiler will not catch a stale literal; it would only fail at runtime with ClassNotFoundException. I'll also update the imports, type references and `SEPARATOR` uses in StadiumReplies, RhythmScreen and ResultListScreen. Then I'll search for any other string references to "unnamed.ex". A test should deserialize a `Group` and check that `info` comes back as a DanceSong.